This layout's method tracing still goes through the old MethodTracer class, and across the project its enter and exit calls are spelled differently from file to file: enter/exit here, h/k or methodIn/methodOut elsewhere. We want every call site on the APM library's BlockTracer2 with its uniform enter/exit pair. Each method should keep its existing numeric id and its current tracing coverage. The flow layout's measuring, splitting, layout and click behaviour must not change. This matters because consistent tracing data across modules depends on every site reporting the same way.

Right now every public or overridden method in the flow layout opens with MethodTracer.enter(id) and closes with MethodTracer.exit(id), using ids from 18974 to 18986. The pairing is done by hand. setChildGravity exits before its early return for unknown gravity values. breakTextToWidth exits before returning an empty list for null or empty content. splitTextChildren exits on its two guard returns and otherwise in the finally that also resets the splitting flag. The ids are not in declaration order: onLayout uses 18981, between clearLayoutState at 18980 and fillRemaining at 18982. That quirk has to survive, because the ids are probably what the tracing backend keys on.

The need comes from the tracing API itself rather than from this class. Other modules call the same tracer through h/k or methodIn/methodOut, so there is no single convention. Moving everything to BlockTracer2, whose calls are always enter and exit, gives every module one shape. For this file the move is mechanical: the import and each call site change to the new class, and everything else stays as it is.

One option is to keep MethodTracer and have it forward to the new tracer. I would rather not, because that keeps the old names alive and hides which sites have moved. Another is to let each file keep its own short method names, but that is exactly the inconsistency I am removing. Renaming the call sites directly keeps each id at the same place in control flow. Reviewing the result is then just a matter of confirming the class name and nothing else.

The edge cases are all about paths through each method, not about the numbers. Every early return must still be preceded by exactly one exit, and the finally in splitTextChildren must keep the exit inside it, so the guard returns and the main path each report once. performChildClick is static and runs through ClickReporter before it exits, so its order stays unchanged. The methods without a finally only reach exit on normal completion, and I am not changing that here. I am deliberately not touching any layout logic: fillRemaining's strictly-narrower rule, the width checks in splitTextChildren, and onLayout's handling of views that are placed at zero size all stay as they are.

Beyond this file, the same swap is needed wherever MethodTracer is imported. That includes Kotlin files using h/k and Java files using methodIn/methodOut, which need both the class and the method names changed. Some of those files also appear to be moving their Repository imports and a string helper call at the same time, so each one deserves its own look rather than a blind replace. After the sweep, any remaining MethodTracer reference anywhere in the project still needs checking, because a stray one would either fail to compile or keep reporting through the old path.

A test, or at least a check, should confirm four things. First, the project compiles with no MethodTracer import left. Second, each traced method in this layout still calls enter and exit with the same id it used before. Third, on every return path there is exactly one exit per enter. For setChildGravity with an unknown value, breakTextToWidth with empty input, and splitTextChildren with zero width or no children, a recording stub for the tracer should see balanced pairs. Fourth, measuring and laying out a few children, including a TextView long enough to split, should produce the same positions as before.